The preview loader for a selected photo builds its image request with short, unreadable calls such as bitmapRequest(), pt.ar, in.afE and ms.ajA. Nobody can tell which caching or scaling rules apply. It should read in plain Glide API terms, matching the other loaders, while loading exactly as before.

Right now LoadPreviewTask takes the smaller of cappedSize and maxTextureSize as maxSize. It asks owner.state.imageLoader for a bitmap of item.uri, applies an options chain made of unclear calls, and blocks on submit(maxSize, maxSize).get(). Its sibling loaders, LoadTask and ImageLoadTask, are being rewritten to skipMemoryCacheOf(true), downsample(DownsampleStrategy.CENTER_INSIDE) and diskCacheStrategy(DiskCacheStrategy.NONE). They also add override(size, size), which this preview path never had. So I map the same chain here, without an override: pt.ar(true), b(in.afE) and a(ms.ajA) become those three options in the same order. bitmapRequest() becomes asBitmap(), as ImageLoadTask already calls it.

The override stays out because submit(maxSize, maxSize) already sets the target size. The three imports come in with it. The GlideRequestManager, GlideRequestOptions and GlideRequestBuilder subclasses still need to line up with the real Glide signatures, which they are being adjusted to do. A test should load a photo larger than maxSize and check two things. The long side should come out at maxSize or less, with the aspect ratio kept. A second load should not come from the memory or disk cache.